The tab setup in SettingFragment builds four custom tab views, one each for the company, subcontracting, resource and info tabs. Their local variables are named textView1 through textView4, so a reader has to count positions or look up string resources to know which view belongs to which tab. This slows down anyone maintaining the settings screen and makes it easy to edit the wrong tab. The variables should carry names that say which tab each one is for. Behaviour, text, icons and tab order must stay exactly as they are.

Today the method inflates R.layout.custom_tab_setting four times with a null parent. The comment above the first inflation explains why the InflateParams lint is suppressed: the tab supplies its own layout params. Each inflated view is cast to TextView, given a label from a string resource, given an icon in the top compound-drawable slot, and set as the custom view of the tab at index 0, 1, 2 or 3. The only link between textView1 and "company" is the R.string.company_tab and R.drawable.ic_company calls a line or two below it. The same holds for the other three tabs.

This is a readability problem, not a bug. Numbered names hide intent, and with four near-identical blocks a copy-paste slip, such as setting textView3's icon on textView2, would be hard to catch. I will name each variable after the tab it represents: companyTab, subcontractingTab, resourceTab and infoTab. These match the string resource names the blocks already use.

The code invites a bigger refactor. The four blocks differ only in index, string and drawable, so a helper method or a loop over parallel arrays would remove the duplication. I am deliberately not doing that here. A pure rename keeps the scope tiny, leaves each @SuppressLint("InflateParams") annotation on its own declaration, and carries essentially no risk of changing behaviour. Collapsing the blocks can be a separate step if it is wanted.

For edge cases, the rename must be applied to every use inside each block: the setText call, the setCompoundDrawablesWithIntrinsicBounds call and the setCustomView argument. Otherwise the code either fails to compile or, worse, passes one tab's view to another tab's slot. The indices 0 through 3 and the Objects.requireNonNull wrappers stay as they are, and so do the drawable arguments: icon in the top position, zeros elsewhere. The comments about inflating with no parent and about the icon slot still apply unchanged. These are locals, so nothing outside the method needs to change. I should still check that the same method does not already declare a variable with one of the new names.

No new test is strictly required, since behaviour is unchanged. If the fragment has UI tests, they should still confirm that tabs 0 to 3 show the company, subcontracting, resource and info labels with their matching icons, in that order. Compiling and running those tests, or opening the settings screen by hand, is enough to confirm nothing moved.